MainPresenter keeps its data layer in a field typed as TrackingPresenter, which is really the model that makes the requests and routes results back. The name makes the presenter/model split confusing. The class should carry a name that matches its role, and its log tag should identify it instead of "d".

Right now MainPresenter holds a field named model but typed and constructed as TrackingPresenter, passing itself in as the callback target. That class extends CachedComponents and implements the search and route listeners plus ResultCallback and TrackingContract. It sends each request with an http_tag header and dispatches onSuccess/onError to the view stored for that tag. That is model behaviour, so a type called "Presenter" sitting inside a presenter reads wrong. The clean fix is a straight rename to TrackingModel, rather than merging it into MainPresenter or adding a wrapper. Its constructor, which takes an AppVersionView, keeps the same signature.

The rename has to follow through everywhere. It covers the class declaration and constructor, MainPresenter's field and its class comment, and the TrackingContract Javadoc that mentions TrackingPresenter.toggleView. Other callers or references probably exist and still need a search. While I'm in that class I'll change TAG from "d" to "TrackingModel" so log lines are readable. Nothing should change in behaviour. A test only needs to confirm that the project compiles and that MainPresenter still receives its callbacks through the model.